On the mall pre-sale card, a product without a package unit can open its detail page with the package unit id of a product the reused card showed earlier. Such products should open with no package unit id (0), as a freshly created card does.

In the bind logic of MallPreSaleHolder, packageUnitId is assigned only in the branch where getPackageUnit() is non-null. The else branch switches the title to price_title and shows the product price, but it leaves packageUnitId alone. RecyclerView recycles holders, so a card that once showed a product with a package unit keeps that id. That stale id is then passed to the detail page for a product that has none. A fresh card starts at 0, so I want the else branch to reset it to that same value.

I could reset the field once at the top of the bind method. I prefer setting it explicitly in each branch, next to the title and deposit text it already sets there, so both paths visibly define it. I also need to update the comment that currently describes the carry-over behavior. A test should bind a product with a package unit, rebind the same holder with one without, and check that 0 reaches the detail page.